When the meeting screen reads the room's app data for "mute all audio" and "forbid all cameras", the local variables are named after the opposite setting. Each flag is set correctly, but the code looks like it swaps them and is easy to break. The redundant `? true : false` forms should also go. Behaviour must stay exactly the same.

The current code reads `MEETING_MUTE_AUDIO_All` into a local called `forbiddenCamera` and uses it to set `isMuteAudioAll`. It reads `MEETING_FORBIDDEN_CAMERA_ALL` into a local called `muteAudioAll` and uses that to set `isForbiddenCamera`. The key-to-flag mapping matches the comment above it, so nothing is wrong at runtime. Only the names are crossed. The next person who "fixes" the apparent swap would break the meeting's mute-all and forbid-camera state. Those flags are saved through `N2MSetting` and then read by `closeOpenMicrophone` and `closeOpenCamera`. I swap the names so that each local matches the key it holds, and keep each assignment where it is. I also replace `equals("true") ? true : false` with plain `equals("true")`, as in the matching boolean cleanups in the dialog, chat and video view code.

The rules must not change. An empty value keeps the default, so the `StringUtils.isNotEmpty` guard stays. Any value other than exactly "true" gives false, so the check stays case-sensitive. `setLastMuteAudioAll(isMuteAudioAll)` runs afterwards as before. A test should set each key on its own and check that only its own flag changes. It should also check that "false" and other non-"true" text give false, and that an empty value leaves the default.